Extended-report definitions do not survive the trip between the server's extended report and the plane book that the definition screens edit. An item marked as a row on screen comes back with the wrong type, so rows and columns get mixed up. A report with no org-book query setting loads with the flag empty instead of "not queried by org book". A definition with no explicit range that names grantees is stored as the company's. Definitions saved from the node should reload with the same layout, flags and scope they were created with.

Today `convertExtendVO` copies each column's coordinate flag straight into the item's type with `Integer.valueOf`, and the reverse conversion writes `getItemtype().toString()` back as the flag. The two sides number things differently, though. On the report a row has coordinate "0" and a column has "1". On the plane book a row is item type 1 and a column is type 2. Copying the value unchanged makes every row look like type 0 on screen and every column look like a row, and saving sends type 1 and 2 back as coordinates the report does not read that way. The fix is an offset of one in each direction: add one when reading the flag and subtract one when writing it. Null stays null on both sides. I will also put this mapping in the class comment so the next reader does not mistake it for identity. A flag that is not numeric would still throw, which was true before as well.

For `qryGlorgbook`, the plane book now starts as `UFBoolean.FALSE`. A new definition is not queried by org book. The converter still overwrites that value with whatever the report holds, including null, so the default is lost on exactly the reports that never set it. I only call the setter when the report's value is non-null, which leaves FALSE in place otherwise.

The range default in `convertPlanebookVO` always falls back to "C". That is right for the wizard's company path, but a plane book that carries grantees in `m_exp` is operator-scoped and should be "P". An explicit range still wins. When there is none, I choose "P" if `m_exp` is non-null and non-empty, and "C" otherwise. An empty array counts as having no grantees. I still need to check whether anything else reads the range before conversion and assumes "C".

Tests should cover several cases. An item of type 1 goes to coordinate "0" and back to 1, and type 2 goes to "1" and back to 2. A null item type and a null flag stay null. A report with a null org-book flag converts to a plane book whose flag is FALSE. Range cases: an explicit range is kept, grantees with no range give "P", and no grantees give "C". The definition-node test that creates, saves, modifies and deletes a definition through the list also exercises this round trip end to end.